The eight-argument findSalesOrderItemGroupByPart carries a misspelled parameter, dateTpey, through the SalesBox interface, the access bean and the server action manager. The sibling count method already uses dateType. The spelling should be consistent so the API reads correctly and the parameter's purpose is clear.

In the access bean, findSalesOrderItemGroupByPart takes partNumber, partType, status, dateTpey, fromDate, toDate, firstIndex and maxLength. It hands all of them unchanged to SalesOrderDao and wraps any DBAccessException in an InvokeException. The typo also appears in the SalesBox declaration and in SalesServerActionManager. There the comment only says the value is passed through and where it sits in the arrays, which tells a reader nothing about what it selects. getSalesOrderItemGroupByPartCount already spells it dateType, so the two paired methods read differently for no reason.

I rename the parameter to dateType in all three places. Java parameter names are not part of the method signature, and the positional Object and Class arrays in the server action manager keep their order and types. Behavior should stay the same. I also rewrite that comment to say what the value picks: "SO DATE", "ARRIVAL DATE", or otherwise the delivery date. There is no new behavior to test. A compile of the module and the existing callers is enough, and any reflection that relies on parameter names still needs a look.